The screens in the manga app reach the network checker through several different package paths. They also log page views through several different `DataAgent` method names, such as `trackEvent`, `onEvent`, `logEvent` and `track`. The genres fragment should use the single network-checker location and the single page-view reporting call the rest of the app is moving to, so that analytics and connectivity checks stay consistent.

`MangaGenresFragment` imports `NetworkChecker` from the `view.util.network` package. After `retrieveData()` it logs the genres page view with `DataAgent.trackEvent(context, "page", "genres", 1, "read")`, and then calls `PageTracker.trackPage("genres")`. The other screens are converging on `com.evrivex.manga.view.common.network.NetworkChecker` and `DataAgent.reportAction` with the same argument shape. If this fragment keeps the old import and method name, it probably stops compiling once those are retired, or it reports through a path that differs from the others.

So I'm switching the import to the `common.network` package and renaming the call to `reportAction`. The arguments and the order stay as they are: retrieve the data, report, track the page. I'm not adding a wrapper or an alias. The other screens call `reportAction` directly, and an alias would keep the naming split alive. Anything this fragment calls on `NetworkChecker` still needs a look, because MainActivity now uses `isNetworkAvailable` rather than `isConnected`. A test should check that opening the genres page emits exactly one "page"/"genres"/"read" report with value 1.